When a shopper's cart holds two packages of the same product, for example a single and a six-pack, paying by cash or another offline method gives a wrong order. The two packages clash during checkout, so one package's quantity and price can end up on the other, or one line is lost. Each package in the cart should be placed as its own order item, with its own quantity and price. This matters because customers are charged, and suppliers are told to ship, the wrong thing.

In the offline payment service, the per-item checkout data is kept in `checkOutlist`, keyed by `cart.getId()`, which is the product id. When I loop over the cart records to place orders, I check `containsKey` and `get` on that same product id. Two cart rows that are different packages of one product share that id. The second `put` replaces the first, so both placeOrder calls send the same `checkOutModel`, with one package's quantity and price. The fix is to key the map on `getIdPackageProduct()` in all three places: the put, the containsKey and the get. I key on that identifier rather than on `getPackage_id()` alone because the name suggests it identifies the product-and-package pair, which is what tells cart rows apart. That guess still needs a check against the model.

The placeOrder call also passes `placeOrderArray.get(ORDER_LISTS_ID)` as an order-list argument. It should pass the order id for this item's supplier, `placeOrderArray.get(productModel.getSupplierId())`, so each item goes to the right order. I'll watch that `initVolleyCallback` is still called with the plain product id. The orderListCount bookkeeping is per supplier and stays as it is.

CheckOutActivity has the same keying and the same order-list argument, so it needs the same fix. The cart adapter has to set `package_id` on the checkout product models so the package is known downstream. The test should put a single and a six-pack of one product in the basket and check out with cash. It should then assert that the new order has two items and that each is priced for its own package.